The activity that replays a course's recorded videos has names that hide what its code does. The method that signs the request and loads the playlist is called `getdata`. A timestamp is stored in a variable called `userKey`. The request path is held in `SecretKey`. A local variable is named after the `HamcSha1Util` helper it sits next to. The response is called `mineItem`, and the current player is just `cp`. I want this code to read clearly, with names that match what each value is, while the request, headers and playback behave exactly as they do now.

The activity builds a signed header and then asks the server for the course section's video addresses. `getdata` takes the current time in milliseconds and stores it in the `timestamp` field. It joins "android", that time and the app version with newlines. It computes an HMAC-SHA1 of that string through `HamcSha1Util.getSignature`, passing the request path as the key argument. It lowercases the result and Base64-encodes "token:signature" into `Authorization`, then strips newlines. The callback reads the body, shows `describe` when it is non-empty, and builds one `GSYVideoModel` per address. It calls `setUp` on the player if any were added. The "next" click handler casts the player's `currentPlayer` to `ListGSYVideoPlayer` and calls `playNext`.

Nothing here is broken. The problem is that the names mislead. `userKey` is a timestamp, not a key. `SecretKey` holds a path string. `StrContent` and `HmacSHA1Str` use a capitalised style that makes them look like types. The worst case is `var HamcSha1Util`. It is declared after the helper call, so today it does not capture that call. Still, anyone who later reorders those lines would silently turn the helper reference into the string. `mineItem` suggests a "mine" page item rather than a video response bean, and `cp` says nothing. `getdata` also hides that the call fetches video credentials.

I am doing a pure rename and not touching the logic. Some changes are tempting, such as making `signature` a `val`, reusing `bean` instead of calling `response.body()` a second time, or removing the `!!`. Each of those is a small behaviour or style decision, and I would rather keep it separate so the rename can be reviewed at a glance. The one structural simplification I allow is dropping the `asciis` temporary and assigning the Base64 result straight to `Authorization`. The later newline removal still runs on that field, so the final value is the same. I keep the existing inline comments, including the ones on the content and path lines, unchanged.

The edge cases are ordering and shadowing. The timestamp must still be written to the `timestamp` field before `postMsg` reads it, and the same value must go into the signed string. Keeping `timestamp = now` right after capturing `now` preserves that. Because the new local is called `signature` and no longer `HamcSha1Util`, the helper object is never shadowed inside the method. The null-body path is unchanged: nothing is shown unless the body is non-null.

Renaming `getdata` means updating its call in the setup code where the click listener and toolbar are initialised. It also means updating the KDoc on `postMsg`, which names the method that has to set `Authorization` and the timestamp first. `getdata` is private, so callers outside this class should not exist. I will still search the project for any reflective or string reference before relying on that.

A test should pin down that the header is identical before and after the change. For a fixed token, app version and timestamp, the `Authorization` value and the `timestamp` header from `postMsg` must match what the old code produced. The value must contain no newline. A response with event "SUCCESS" and N addresses should still produce N playlist entries titled by their 1-based position. A non-success response should still only show the non-empty `describe`.